Several Robolectric test classes each carry their own private copy of the same helpers. These helpers find a home-page button, either by the click listener the code wired to it or by its index once the server's showIcon reply has made it visible. The copies have drifted: some wait for the button and some do not. One shared version should serve every test, so that future home-page tests look buttons up the same way.

Right now WebPageTest and CommonListTest each define a recursive wiredTo that walks a view tree and compares shadowOf(view).getOnClickListener() against a listener. WebPageTest also wraps it in a homeButton that idles until some page in home.viewList holds the wired view. CommonListTest inlines the same wait in tapHome with a stream and an assertTrue. NewsListsTest has an index-based homeButton that waits for HomePageButton[i] on page i / 9 to be VISIBLE. MailNoticeTest has a plain button lookup that does not wait at all, and it asserts visibility only once in home(). That is four variants of one idea, and the MailNotice clicks rely on an earlier wait having happened.

I'll move wiredTo and both homeButton overloads into Host, next to idleUntil and follow, where every test already reaches. Host needs View and ViewGroup imports, and probably already has shadowOf. The index version throws an AssertionError naming the button that didn't show, so it works outside a JUnit assert. The test classes then call the Host versions and drop their copies and any now-unused ViewGroup or View imports. MailNoticeTest's home() becomes a single Host.homeButton call used for its wait, and its clicks go through the waiting lookup too. The existing tests are the check here: they should pass unchanged through the shared helpers, including the second- and third-page buttons at index 14 and 19.